The mission history screen and the promotions screen each build the same plain list view by hand: a vertical column inside a scroll view, cleared and refilled with one text row per entry, and a "no results found" row when the list is empty. The two copies can drift apart. Both screens should get this behaviour from one shared place in the base fragment and keep working as they do today.

Today MissionHistoryFragment creates its rows column as a vertical LinearLayout and wraps it in a ScrollView in onCreateView. When historyResult delivers reports, it clears the rows, adds a TextView with the translated no_results_found string if the list is empty, and otherwise adds one TextView per report showing date, name and the price with a leading minus. PromotionsFragment repeats the same steps, but with two rows per promo, a title and a description. I'll move both steps into BaseFragment. One helper takes the rows layout, makes it vertical and returns it inside a ScrollView. The other takes a list of strings, clears the rows and fills them, or shows the empty message. That leaves each fragment responsible only for turning its items into strings. The promotions screen can flatten each promo into its title and description to keep its two-rows-per-item layout.

Each helper takes the rows layout as a parameter instead of BaseFragment owning the field. That way every fragment keeps its own lateinit rows, and fragments that don't show lists are unaffected. The empty-list case should behave as it does today. A test should check that the history screen shows its formatted lines in order and shows the empty message when there are no reports. The payments test may also need a look: it probably checks list contents in a way that is sensitive to when a list refreshes.